Offline search by date returns the wrong records. Payment dates are stored as dd/MM/yyyy text and recharge dates are compared as dd-MM-yyyy. Both are compared as plain strings, so a range that crosses a month or year boundary (for example 25/01/2024 to 05/02/2024) drops or includes the wrong rows. Packages are also broken when their table is created again: it no longer has the operator and label columns, so filtering packages by operator fails. Several lookups leave cursors open or fail on empty results. Date searches need to be correct, and these local-database paths need to be reliable.

Today `obtenerPagos` with `isredsfc` pastes the caller's filter text into the WHERE clause. That text looks like `s_Fecha >='25/01/2024' AND s_Fecha <= '05/02/2024'`. Because `s_Fecha` holds dd/MM/yyyy text, SQLite compares it character by character. The day digits come first, so 30/01/2024 counts as greater than 05/02/2024. `buscarRecargas` has the same flaw in another form: it formats `fecha` with `strftime('%d-%m-%Y',…)` and compares it against the user's dates with slashes turned into dashes. The fix for both is to compare in yyyyMMdd order, where string order matches date order.

For payments I don't want to change every caller that builds these filter strings, and I don't want to change how `s_Fecha` is stored. So inside the `isredsfc` branch I find each quoted `'dd/MM/yyyy'` literal with a regex. I turn each one into a yyyyMMdd bind argument, in the order the matches appear, and put a `?` in its place. Then I replace `s_Fecha` with `substr(s_Fecha,7,4)||substr(s_Fecha,4,2)||substr(s_Fecha,1,2)`. Because the arguments are collected in match order, they line up with the placeholders. The other branch leaves the list empty, and passing an empty array to `rawQuery` is harmless. This rewrite assumes dates are always zero-padded to two digits. Unquoted or differently shaped dates pass through unchanged. For recharges I reorder the input with `substring(6)`, `substring(3,5)` and `substring(0,2)`, which works for both the slash and dash separators. The SQL side becomes `strftime('%Y%m%d',fecha)`. That relies on `fecha` being stored in a form strftime understands, such as `2024-01-30 10:00:00`, which is what I'll insert in the test.

`createTablePaquetes` builds Paquetes with only name and code columns. The package lookup probably filters by operator, and `actualizarTarjetas` writes an operator and a label, so a freshly recreated table can't serve them. I'll add `vchOperadora TEXT NOT NULL` and `vchEtiqueta TEXT` so the recreated table matches what the upgrade path produces. The helper's `onUpgrade` also needs to apply every step from the old version forward, instead of matching only exact target versions, so a version 1 database ends up with the same schema.

There are smaller reliability gaps too. The row query at the top of the class calls `moveToFirst()` and then enters a do-while unconditionally. With no rows, `getInt` throws, so the loop should only run when `moveToFirst()` returns true. The package lookup and the games lookup have a `finally` that calls `db.isOpen()` and does nothing with the result, so their cursors leak. `getString` never closes its cursor either. I'll hoist each cursor out of the try block and close it in `finally`. I won't close the database, since it comes from the shared helper.

Related files need a look as well. The exporter truncates INTEGER values with `getInt` and FLOAT values with `getFloat`. Large IDs such as a phone-like favorite get corrupted there, so it should use `getLong` and `getDouble`.

Tests should pin down several behaviors. A payment range from 25/01/2024 to 05/02/2024 must return exactly the 30/01 and 02/02 payments, in order, and leave out 15/02. An equality filter on a single date must return one row. A recharge search over the same range must exclude a 31/12 record. Dropping and recreating Paquetes, then inserting a package with an operator and label, must make it come back by operator with its label. A database created at version 1 must upgrade and end up with the Parametros and Links tables usable.